Several members of the map-mode training view model cannot be reached from outside the class. Because of this, code outside the class, probably tests or collaborating screens, cannot inspect or set up its state: the injected repository and coordinate source, the sections, mates' coordinates, distance, heart rate, pending action, finished flag and the position bounds. The same is true of two badge-related views on the bottom navigation activity. These members should become accessible to that outside code, and behaviour should not change.

MapModeTrainingViewModel keeps its state in private constructor properties and private fields. Besides `userContext`, the constructor properties are `repository` and `dataSource`. The private fields are MutableLiveData holders for `sections`, `matesDetails`, `distance`, `heartRate`, `pendingAction` and `finished`, plus two private vars, `minPosition` (121) and `maxPosition` (240). Its siblings are already public, for example `cadence`, `selectedMate`, `paused`, `hasMates`, `midPosition` and `title`. That makes the current split look arbitrary. Any outside caller that needs to observe or seed these values has no way in short of reflection.

I plan to drop the `private` modifier on exactly those members and leave types, initial values and logic alone. That means `pendingAction` still starts as null, `finished` as false, and the two bounds keep their numbers. One option would be to add read-only LiveData getters or dedicated setter functions. But the neighbouring members are already exposed directly as MutableLiveData and plain vars, so I follow that style rather than add a new layer. `userContext`, `loading` and the coroutine scopes stay private, since nothing calls for them. The same reasoning covers `profileItem` and `badge` in BottomNavigationActivity. They stay `lateinit` but become public, so reading them before initialisation still throws as it does today.

Widening visibility cannot break existing callers. Still, making `minPosition` and `maxPosition` writable means outside code could set the minimum above the maximum. Whether the position logic tolerates that still needs a look. A test should confirm that a fresh view model exposes the expected defaults. It should also check that values posted to these LiveData fields are observable from outside.